The refresh callback bridge is typed against the unclear names `hb.f_2` and `jb.g_2`. It should use the refresh library's public `RefreshLayout` and `OnRefreshListener` types instead. That keeps it readable and lets it plug into bindings and fragments that use those types.

Today `OnRefreshBridge` implements `g_2`. Its `onRefresh(f_2)` passes the argument and its stored `position` on to `RefreshReceiver._internalCallbackOnRefresh`. The forwarding itself is fine. The problem is the types: every binding impl and fragment that works with this bridge has to spell out the same unclear names, and the smart refresh layout library already offers `OnRefreshListener` and `RefreshLayout` under `com.scwang.smart.refresh.layout`.

I will swap the imports and the three signatures: the implemented interface, the `onRefresh` parameter, and the receiver method parameter. The forwarding body stays as it is. Adding an adapter layer around the old types is a worse fit, because these callbacks exist only to hand the library's argument straight through. Several other pieces move to the same types in the same step. These are the load-more bridge, the market `RefreshCallback`, the `mCallback` fields and `_internalCallbackOnRefresh`/`_internalCallbackOnLoadMore` overrides in the binding impls, and `StockHolderListFragment`. A compile check plus a test that the id and layout reach the receiver unchanged is enough.